In the menu-key branch of MainActivity's onKeyDown, the local holding the window's current focus is called focusedView. The name should instead say that it holds whatever getCurrentFocus returns. That way the debug logging reads plainly to the next maintainer. Behaviour must not change.

In onKeyDown, the menu branch flips the pager's scroll lock with viewPager.setCanScroll(!viewPager.getCanScroll()). It then takes the window's current focus. When that is non-null, it logs the view's class through DebugLog.logVerbose under the "MainActivity" tag. The local is named focusedView, but it holds the result of getWindow().getCurrentFocus(). I would rather name it currentFocus so it matches the call it comes from. This is a readability change only.

I am keeping it as a plain rename. The null check stays, the log tag stays, and the "view.class=" message text stays as it is. The else branch that calls super.onKeyDown is untouched. The variable is local to this block, so no other code refers to it and nothing else needs to change. A test would only need to show that pressing menu still toggles getCanScroll and does not throw when nothing has focus. The existing behaviour is the thing to pin down.